Copying a cross-coverage bin value holder currently drops its union (DNF) form of cross bins and assumes the fragment list is always present. A copy should carry both representations over faithfully, so that copied holders behave like the originals wherever the DNF form is used.

Today `copy()` in `XCBinCrossValueHolder` builds a new holder, copies `crossItemsNo`, and walks `binFragments`, copying each `XCPointFragment` into a new list. The comment even admits that `crossBinsDNF` is not carried over, so any copy loses the union form entirely. The loop also dereferences `binFragments` unconditionally, so a holder that only has its DNF form populated, and a null fragment list, would probably throw on copy.

I'll guard the fragment copy with a null check and leave `result.binFragments` unset when the source has none. For `crossBinsDNF` I'll make a fresh list with the same elements, keeping null as null. I deliberately don't deep-copy the cross bins inside it. Sharing them is acceptable as long as nothing mutates them in place, which I still need to confirm. The fresh outer list keeps additions or removals on one holder from showing up in the other.

Tests should cover three things. A copy of a holder with a non-null `crossBinsDNF` has an equal but distinct list. A holder with null `binFragments` copies without error. Null DNF stays null.